The upload handler in SetUserInformationActivity copies uploadFilePath_img or uploadFilePath_video into a throwaway local string before building a File, and it does this in three upload cases. That extra step adds noise to an already long switch. It should be tidied so each case builds its File directly from the field, with upload behaviour unchanged.

In the UPLOAD_IMG, UPLOAD_VIDEO and UPLOAD_VIDEO_OR_IMG cases, the handler assigns the path field to a local (pic_path, video_path, videos_path). That local is used once, to construct the File. After that, everything works on the File: FileUtils.getMimeType, and in the mixed case the MIME-based routing, where a type containing neither "image" nor "video" sends nothing. The locals carry no meaning of their own, so inlining the field into the File constructor is a pure readability change. Evaluation order and values stay exactly the same.

I am keeping the File locals, since the later upload code refers to them. I am not reshaping the switch or pulling the three cases into a shared helper. They diverge after this point (progress dialog, MIME routing), and folding them together would widen the scope. Before inlining, I still need to confirm that none of the removed string names is used later in its case. No behaviour changes, so I don't need a new test. A quick upload of an image and a video is enough to confirm the same files are sent.